Some names and comments around activity setup and stop do not match what the code does. The "account" listener actually watches network connectivity, and the web view's "pause and clear" step actually saves cache entries. Comments about the SDK's initialized flag are also misleading. These should describe the real behaviour so maintainers are not misled.

In BaseActivity, registerAccountListener only adds a NetworkMonitor.Listener with an onConnected callback, so it has nothing to do with accounts. In onStop, pauseAndClear on MyBridgeWebView runs onPause and pauseTimers and then writes the downloader entries to storage, so nothing is cleared. The onStop comment restates the `!isInitialized()` check without saying what it means. The flag is set by HomeActivity while the SDK's user centre is showing, so the web view is paused and its cache saved unless that screen is up. The BrabevelSdk comments claiming nothing sets the flag, and that initSdk starts an automatic login, are wrong in the same way.

I'll rename the methods rather than add wrappers, because the callers are in the project. I'll update WebViewActivity and check other BaseActivity subclasses and any other users of pauseAndClear. The behaviour and the condition stay the same. A test should confirm that onStop still pauses the web view and saves its cache when the flag is false, and skips that when it is true.